In the child option selection panel, option counts are built only the first time a module is selected and never rebuilt afterward. If the user selects module A, then module B, then A again, the counts shown for A are mixed with or replaced by B's counts. The option-to-path counts are then wrong for whichever module is current. Also, if the module-and-path selection comes back empty after the path checkbox is clicked, the handler fails instead of doing nothing. Counts should always reflect the module currently selected.

Right now the selection handler refreshes the path list model and calls clickPathSelectionCheckBox. It then takes the module from getSelectedModuleAndPaths() and records its item_id as currentlySelectedModule. Next it checks whether presentedPathCountForOptionTracker already holds that id. If it does, it only calls selectFirstOption. If not, it puts the id in with "" and builds the per-option Integer counts. The tracker is one shared map holding module ids and option names together. When a second module is selected, its counts are written over and among the first module's entries, and the first module's id stays in the map. Going back to the first module therefore hits the "already built" branch and reuses counts that now belong to the other module.

The fix I prefer is to treat the tracker as a cache of a single module. In the rebuild branch, I clear the map before putting the new module id in. Then only the current module's id and its option counts ever live in it. Reselecting the same module still takes the cheap path. A different module always rebuilds from scratch. Keeping a separate map per module would also work, but it is more structure than the current single-map design needs. The Javadoc on the tracker and the inline comment should be reworded to describe a single held module.

I also want to return early when getSelectedModuleAndPaths() is null after the checkbox click, so getModule() is not called on nothing. A test should switch A→B→A and check that A's counts match a fresh build. It should also check that reselecting A twice in a row skips the rebuild, and that a null selection leaves the panel alone.